The repository module still implements the project's own scoped-component and provider-module interfaces, so Hilt's view model factory cannot use it as a source of view model providers. Screens that obtain their ViewModels through Hilt therefore have nothing to resolve against. The module should act as Hilt's view model component and hand Hilt the full set of its 28 providers, keyed by the fully qualified view model class names, in the same order the app component already uses. It has no assisted-injection view models, so that side should be empty. This matters because Hilt-based screens cannot get their ViewModels without it.

Right now RepositoryModule implements ScopedComponent and ProviderModule. It holds 28 ViewModelFactoryProvider fields, numbered 0 through 27 according to the class comment. Each field's id has to agree with the matching branch in ServiceFactory. None of this is visible to Hilt. HiltViewModelFactory looks for a component that implements its ViewModelFactoriesEntryPoint and reads a class-keyed map of view model providers from it. Our module does not offer that, so Hilt cannot reach these providers.

I plan to swap the two old interfaces for Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, then implement the two map accessors. Other code may still refer to this module as a ScopedComponent or ProviderModule, and I need to check those callers once the supertypes change. It is also unclear how the constructor's own viewModelComponent parameter relates to Hilt's ViewModelComponent, so I will spell out the Hilt one in full to avoid a clash.

For the main map I will keep two parallel lists: the 28 provider fields in declaration order, and the 28 view model names without the com.mitevel.mitevel prefix. I add the prefix when I build the map. The names follow the order of AppComponent.buildFeatureFlags, as the doc comment says. I key the map by string and wrap it in LazyClassKeyMap rather than building a map keyed on Class objects. That way the view model classes are not loaded just to build the map, and lookups by Class still resolve by name. I could register each provider in a separate statement instead, but the two lists keep the ordering contract in one place. That contract is the part that has to line up with AppComponent.

Each pair in the map comes purely from list position. So the two lists must stay the same length, and the i-th provider must really be the one for the i-th view model. If the name list were longer, providers[i] would throw. If it were shorter, the extra providers would never be registered. The field names (analyticsServiceProvider, retrofitProvider and so on) do not obviously match the view models they are paired with. I need to check each position against AppComponent.buildFeatureFlags, and against the ids in ServiceFactory, rather than trusting the order. buildOrThrow will fail fast if a name appears twice, and I would rather have that than a silent overwrite. Casting ViewModelFactoryProvider to javax.inject.Provider<ViewModel> is unchecked, so I suppress the warning. I should confirm that ViewModelFactoryProvider actually is a javax Provider whose get returns a ViewModel. The assisted map is simply an empty ImmutableMap, because nothing here uses assisted injection.

Other pieces probably have to move with this. The Hilt and Guava dependencies need to be available to this module. Whatever creates RepositoryModule has to expose it where HiltViewModelFactory expects to find its entry point. Any code that consumed the module through the old interfaces needs updating.

A test should build the module and check several things. The view model map should have exactly 28 entries. Every expected fully qualified name should be present. Looking up a view model class should return the same provider instance as the corresponding field. The assisted map should be empty. A further check that compares the order against AppComponent.buildFeatureFlags would catch a future renumbering on only one side.